Events sent through BusUtils from native code never reach the bridge web page. Scan results, scan-mode switches, file selection, taking photos and all the temporary inventory and temporary init storage calls are posted under their BusTag values, but BridgeWebActivity's handlers never run. The page gets no callback, and nothing reports an error. The build does not run BusUtils' compile-time step, so the annotated handlers are never known to the bus. These events need to arrive again without adding that build step. The app should also warm up the WebView at startup in a foreground service, so the first page opens quickly.

Right now App.onCreate calls Utils.init, then MMKV.initialize, then sets up networking, the WebView pool and finally the Tencent X5/Bugly services. BridgeWebActivity declares its handlers with BusUtils' @Bus annotation and a BusTag, and registers itself with the bus. BusUtils does not scan annotations at runtime. It expects its Gradle plugin to write the tag-to-method table at compile time. Without that plugin the table is empty. Register finds nothing for the activity, and every post under a BusTag is silently dropped. That matches the symptom: the page never gets its callbacks.

The library has its own entry for filling that table, registerBus4Test. It takes a tag, class name, method name, parameter type, parameter name, sticky flag, thread-mode name and priority. It isn't public API, so I reach it by reflection with getDeclaredMethod and setAccessible, then call it once per handler. I could add the Gradle plugin instead, but I'd rather not touch the build. I could also swap the bus for direct calls, but that means rewriting every sender and receiver. One table of about eighteen entries in the application class is smaller and keeps the existing @Bus handlers as they are. Each entry carries the tag, the activity method name and the parameter type. That type is the JSONObject class name, the String class name, or an empty string for handlers with no argument. Every entry uses parameter name "param", non-sticky, thread mode "MAIN" and priority 0.

Timing matters. The table has to be filled before the first BusUtils.register, so I call it right after Utils.init at the very top of onCreate. No activity can register before that point. The method names don't always follow the tags. For example, SelectFile maps to openSelectFile, and TemporaryInventoryDeleteAllDataByBillCodeList maps to clearTemporaryInventoryAllDataByBillCodeList. Each name and parameter type has to match the real signature on BridgeWebActivity. If one is wrong, that event fails when it is delivered rather than at startup. The handlers' declared thread mode and stickiness should also be checked against the values I pass. A risk I accept: if a library update changes registerBus4Test's signature, getDeclaredMethod throws during onCreate and the app fails to start. That is loud, but at least it is immediate.

The WebView warm-up goes at the end of onCreate, after initTencentService, so X5 is already configured. I start it with ContextCompat.startForegroundService so it works on versions that restrict background service starts. The service still needs a look. It has to call startForeground soon after starting and be declared in the manifest. Newer Android versions also require a foreground service type and the matching permission.

BridgeWebActivity is changing in the same effort. Its base class and result callbacks are being reworked, and mWebView becomes non-private. This registration table depends only on the handler names and parameter types staying stable. Any handler renamed there has to be renamed here as well.

A test should boot App under Robolectric so that onCreate fills the table. It should then bring up BridgeWebActivity and drive a bridge call from the page side. The test should post one tag of each parameter kind: no argument, String and JSONObject. For each one, the matching handler should run, which shows up as the page-side callback script being evaluated. A test of startup alone should also show that onCreate finishes without a reflection error.